The upload dialog builds its looping upload animation and the image view that shows it under the names `upload2Drawable` and `camera2`. Both names are unclear: the "2" suffix suggests a sibling that does not exist, and nothing here involves a camera. This makes the view-building code harder to read and maintain. The searching dialog has a similar problem with a layout called `layout4`. I want these locals to have names that say what they hold, with the dialogs looking and behaving exactly as they do now.

In `UploadingDialog` the view code adds an icon to `linearLayout`. It then creates an `AnimationDrawable` with two frames, `icon_upload` and `icon_upload_01`, each lasting 500 ms, and sets `setOneShot(false)` so it loops. That drawable goes into an `ImageView` with wrap-content params, a 10 dp bottom margin and `FIT_CENTER` scaling. The animation is started and the view is added to the layout. The logic is fine. The trouble is the names. `upload2Drawable` implies a first upload drawable, and `camera2` implies a camera and a first camera, but neither exists. Someone reading it could easily think a view is missing or was copied from elsewhere.

I am only renaming the locals. I will call the drawable `uploadAnimation` and the view `uploadIcon`, because that is what they are. The other locals (`i1`, `i2`, `t1`, `icon`) are also terse, but they follow a consistent params-naming pattern and don't mislead, so I'll leave them. Every use of each variable has to change together: the `addFrame` calls, `setOneShot`, `setImageDrawable`, `setLayoutParams`, `setScaleType`, `start`, and `addView`. Anything I miss will fail to compile, so the compiler will catch it.

In `SearchingDialog`, `layout4` is the transparent `RelativeLayout` that holds the outer and inner circle images. I'll rename it `circleLayout`, including both `addView` calls. There is no change in behaviour, so no new test is needed. A check that both dialogs still build and show the looping upload icon and the overlapping circles is enough.